Saving a new bank card is handled twice. The add screen and the editor, when it saves a card that has no id yet, each have their own callback with the same logic: set the returned id, hand the card back under "account", or show the save error. The two copies can drift apart. Make both paths share a single implementation. The same duplication exists in the proxy screen's save and remove replies.

AddBankCardCallback is bound to AddBankCardActivity and reads activity.account. On success it sets the id the server returned, puts the card under "account" and finishes with that result. Otherwise it shows failed_to_save_account with the server's message. CreateAccountCallback in the editor is a line-for-line copy for EditBankCardActivity, including dismissProgressDialog in onFinish. The two callbacks differ only in the activity type. So I will make the bank-card callback hold a BaseActivity and the BankAccount it saves, given through a second constructor. The existing single-argument constructor delegates to it with activity.account. CreateAccountCallback then becomes a subclass that passes the editor and its account.

I pass the account in rather than reading it from a common supertype. BaseActivity probably has no account field, and the bank-card callback's remaining uses of activity (the failure toast and, presumably, the progress-dialog dismissal in onFinish) need to compile against BaseActivity. That still needs a check. One consequence: the callback now holds the account object passed at construction, not one read at reply time. Both activities should therefore build their account before creating the callback. A test should pin three things: on success the returned id lands on the card sent back under "account", on failure the error toast appears, and the dialog is dismissed either way. I am doing the same for the proxy replies: SaveProxyCallback takes its success and failure string ids, and RemoveProxyCallback extends it with the deletion texts.